The print selection model is still written against the old table model API: the old listener and model interfaces, the old serializable-data type and the old selection-focus type. The selrenix library it depends on now provides these under new names and packages, so this class, like the other grid models, no longer fits the current library. It needs to move to the current API so the project builds and the print selection table keeps its present behaviour: the same rows, the same visibility filtering, the same change notifications and the same cell merging.

Right now PrintSelectionModel implements XTableModel. It keeps an ArrayList of XTableModelListener, which notifyListeners walks to call onDocChanged, and addListener and removeListener take that same type. While it builds the flat row list, it casts managedDoc to SerializableData before handing it to the licence lookup for each PrintPrefs entry of that print type that is visible to the current user. getCellInfo returns a SelectionFocus. It returns null when x is out of range or when y is 0 in the merging branch, returns a focus at (x, 0) for other y in that branch, and returns null outside that branch. All of these types are the ones the library has dropped or renamed.

The fix is a straight type migration, not a redesign. The model becomes a DocumentListener2, and the listener list and the add/remove signatures use DocListener. The cast becomes DocumentData and the cell result becomes CellInfo, built with the same (x, 0) arguments. I could have written an adapter that keeps the old interfaces alive, but the sibling models such as StripGridModel and UserTableModel are moving to the new names directly. A shim would leave two vocabularies for the same concept. Every method body keeps its logic, and only the types it names change.

One detail needs care. StripGridModel imports DocListener and DocumentListener2 from com.selrenix.ui.grid.model, while I plan to import them from com.selrenix.ui.view.model. I still need to confirm which package really holds the types this class should implement. If the table component that consumes this model expects the grid variant, the view-package types would compile here but fail where the model is passed in. CategoryRowModel moves to SpanTableModel instead, so the library clearly has more than one target, and I have to choose on purpose. The calls to onDocChanged and the (x, 0) constructor also have to still match on the new types. Any code that registers listeners on this model probably needs its listener type updated as well.

A test should pin down that behaviour is unchanged. It should check that registered listeners get onDocChanged when notifyListeners runs and stop getting it after removeListener. For getCellInfo, it should check null when x is negative or at least rows.size(), null for y equal to 0 in the merging branch, and a cell at column 0 of row x for other columns there. It should also check that the row list still contains the same PrintPrefs entries for a given document and user as before.